When the safe confide list screen closes, the Realm change listener it registers on the async query for messages (module type 1, API type 2) is never detached. That listener keeps a reference to the destroyed activity, so it can leak the activity and may still fire updates after the screen is gone. The listener should stop when the screen is destroyed.

Right now the activity calls realmQuery.findAllAsync() and attaches a SafeMessageChangeListener built with `this`, then drops the returned RealmResults. Nothing keeps that results object, so onDestroy, which only unregisters from EventBus, has no way to detach the listener. The listener probably holds the activity, so Realm keeps a path to a destroyed activity and can call back into it. I'll store the async results in a field typed RealmResults<SafeSendMsgBean>, attach the listener to that field, and call removeAllChangeListeners in onDestroy. Removing all listeners is enough because this activity is the only one that registers on this results object, and it avoids also keeping a field for the listener.

The field can be null if the screen is destroyed before the query setup runs, so the cleanup needs a null check. A test should open and close the activity and check that no change callback reaches it after onDestroy, for example by writing a matching row once the screen is gone.